After a PIN login, a user who has already agreed to the terms is always sent to the quick start screen. This happens even when this device has already shown the quick start once. They should go straight to the main screen, as the splash screen already does, so returning users don't repeat onboarding.

Today LoginHelper, after a successful login, stores the Helo user id under both user-id keys. It then picks the next screen from one flag: whether "agreed_terms" is 1. If it is, the user goes to QuickStartActivity, otherwise to UserPolicy, with the original extras plus "fromLogin". Nothing checks whether the quick start has already been completed. The splash, per the behaviour I want to match, checks the "QUICK_START" boolean preference. I'll read that same preference here, default false, and send agreed users to MainActivityNew when it is set. UserPolicy stays first for anyone who hasn't agreed. The extras and fromLogin still get passed on.

The path in LoginActivity that starts QuickStartActivity directly needs the same check, so both entry points agree. A test should seed a known user, set agreed_terms to 1 and QUICK_START to true, and log in by PIN. It should then expect MainActivityNew with the user id stored. The existing case that expects UserPolicy for a user who hasn't agreed should still pass.